The project carries its own null-check helper, Preconditions2. Its checks do the same job as the Kotlin runtime's standard null assertions, so the codebase has two parallel ways of saying "this must not be null". BufferedOutputSink, RetrofitUtil, AudioUtils, the animation listeners and other classes all call this local helper. We want every such argument and expression check to go through the Kotlin standard library's own assertions instead. The messages and parameter names passed today should stay as they are. This drops a redundant in-house utility and keeps null-handling consistent with the Kotlin runtime the app already ships.

BufferedOutputSink checks its inputs before doing any work. The constructor checks the incoming ByteSink, and each write path checks its argument before the closed check that throws IllegalStateException("closed"). That covers writeUtf8, writeByteString, write(byte[]), writeRange, write(ByteBuffer) and write(ByteChunkBuffer, long). Every one of those checks calls Preconditions2.checkNotNull with a label: "sink", "string", "byteString" or "source". The same helper shows up across the codebase, sometimes with no message and once as checkNotNullExpressionValue in AnalyticsHelper. The project already depends on the Kotlin runtime, since other classes import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So kotlin.jvm.internal.Intrinsics is already on the classpath and offers checkNotNull and checkNotNullExpressionValue overloads with matching shapes.

My plan is a call-site swap. In each file I add the Intrinsics import and replace Preconditions2 with Intrinsics. The argument and message strings stay exactly as they are, including the Strings.decode, Strings.resolve and Strings.get message arguments, which I leave untouched. I'm deliberately not reimplementing checks inline with Objects.requireNonNull. That would change the exception type and message format for callers, and a direct swap keeps the check order intact, null check first and closed check second. I still need to confirm that Intrinsics' exception type and message text are acceptable wherever callers or tests match on them, because Preconditions2's behaviour may differ. Once no references remain, Preconditions2 can probably be deleted, and I'll search for any usage I haven't covered yet.

For tests, I'd pin down a few things in BufferedOutputSink. Passing null to each write method should throw before the closed check runs, and the message should name the parameter label. Non-null input should still be buffered and written exactly as before.